The income list shows amounts by dividing the stored value by 100 and printing the raw float. That gives inconsistent, unformatted figures such as odd decimal places. Income amounts should display in the app's standard money format, matching how the settlement list and other screens show money.

In bindIncome, the amount string is built by concatenating an empty string with income.getAmt()/100f. That prints whatever Float.toString produces, so values come out as "12.5" or "0.1" with no fixed decimals and no localisation. The settlement adapter has the same ad hoc division with 100.0f plus a "¥ " prefix. The root problem is that each adapter converts the stored amount unit itself, with no shared rule. I'll route both through a shared MoneyUtil.convertFromUnitPrice that takes the raw amount and a Context, probably for a resource-based format string, rather than adding String.format calls inline in each adapter. The ViewHolder's itemView supplies the context.

The income row has no currency prefix, and I keep it that way; settlement still adds "¥ " itself. I need to check whether the new formatter adds a symbol too, because that would double the prefix in settlement. Tests should cover zero, amounts under one unit such as 5, whole-unit values, and large amounts, and confirm the number of decimal places is fixed.